The MenZhenDocTHBFragment no longer matches the unified networking and utility API that the rest of the app is moving to. Its logger and RequestError imports point at old package paths, and its request setup and failure hook use the old names. It should compile and behave the same as the other screens.

Right now the fragment imports LogUtil from com.hr.deanoffice.utils.common and RequestError from com.hr.deanoffice.utils.common.http.error. Its anonymous ApiRequest builds a RequestConfig with bindActivity(baseActivity) and overrides onFailure(RequestError). The sibling screens have been moved onto one convention: LogUtil from com.hr.deanoffice.utils, RequestError from com.hr.deanoffice.common.util.http.error, RequestConfig(...).withContext(...), and onError as the failure callback. So the old names probably no longer exist in ApiRequest and RequestConfig, and this fragment will not compile until it is brought into line.

I'm only renaming things, not changing behaviour. The same flag still acts as the request code and as the switch value in onSuccess. The onError body stays empty, just as onFailure's was, so failures are still ignored silently. Whether that is acceptable is worth checking separately. The other LogUtil call sites in this file need to resolve against the new package, so that still needs a look. The practical check is that the project builds and that the fragment still loads data for the selected year.